Our Robolectric tests each install fake packages and send PACKAGE_ADDED/REMOVED in their own way. Each works around Robolectric dropping the manifest filter's package: data scheme differently: one addresses the broadcast to AppInfoReceiver, one instantiates the receiver by reflection, and one patches registered filters. The installed packages also differ (label, versionName, versionCode). Tests should install apps and announce package changes the same way, through the shared test host. Also, AssistantEvent no longer exposes a package name, so the uninstall test has to check the event's app name instead.

In HttpApiTest, install builds a PackageInfo with versionCode 3 and a bare ApplicationInfo with no label, then hands it to the shadow package manager. installAndAnnounce sends ACTION_PACKAGE_ADDED with a package: URI that it explicitly addresses to AppInfoReceiver. FavoritesTest and ReceiversTest each repeat this setup with their own variations, and their broadcasts behave differently. That risks drift: a fix to one workaround never reaches the others.

I'm putting two static helpers on TvHost, which the tests already share. One installs a non-system app with versionName "1.0", a given lastUpdateTime, and its package name as the label. The other sends a package: broadcast addressed to AppInfoReceiver. I prefer explicit addressing to patching the registered filters' data scheme (as ReceiversTest does) or reflectively constructing the receiver (as FavoritesTest does). It goes through the normal sendBroadcast path and doesn't depend on Robolectric internals. In HttpApiTest, install keeps adding the launcher activity and its MAIN intent filter itself, since only this test needs that. It passes 0 as the update time, and the old explanatory comment now belongs on the shared helper. This test probably doesn't depend on versionCode 3, but that's worth confirming when the test runs.

AssistantEvent's getPackageName is going away, so the uninstall assertion can no longer compare against "org.example.u". It now checks that the UninstallEvent's app name is "Un" and still asserts isSuccess is false. I should make sure "Un" is the name this scenario actually produces. The other tests must still reach their same end states through the shared helpers: the favourites order and the list update with download cleanup.